The player does not record how far a video has been watched. Coming back to the same video starts it from the beginning. Playback progress should go to the watch history while a part plays. A later start that carries no position should resume where the history left off.

Today `start` in the danmaku view model sets up the state and plays the given cid from `startMs`. It never reports the position anywhere. When `startMs` is 0 it also never asks the watch history where the user stopped. I want two things. First, while a part plays, its position should be sent every 15 seconds, and again when `play` switches to another part. Second, `start` should fetch the history when there is no position. It should take the last cid when none is given, and take the progress in seconds. The history call is wrapped in runCatching, so a network failure only means playback starts from zero. With no cid and no history, the part falls back to the first page.

The test in PlayerActivityTest needs to cover the whole round trip. It seeks with DPAD_RIGHT and ENTER, then waits until the fake server's history holds aid 170002 and cid 270011 with progress of at least 10. It then destroys the activity and starts it again with only aid and cid. Finally it checks that `c1()` reaches at least 10 000 ms while the screen shows 播放中.